Null checks across the home screen, error messages, the event log API factory and other adapters call `Intrinsics` helpers with unclear single-letter names, `h` and `g`. A reader can't tell what they guard or what they throw. HomeListAdapter needs its checks in `createCustomHolder` and the bind path to use the standard Kotlin runtime's descriptive null-check calls, with the same guarded values and messages.

In `createCustomHolder`, `Intrinsics.h` runs on `layoutInflater` and `viewGroup`, labelled "layoutInflater" and "parent". `Intrinsics.g` runs on the inflated `RecyclerScrollBinding`, labelled "inflate(...)". The bind method also calls `h` on `springViewHolder` and `homeItem`. Going by their arguments, `h` is probably a parameter non-null check and `g` an expression-result check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. That matches what related files such as `TradeResultMapper` and `EventLogApiFactory` move to. Adding a local wrapper with better names would only add another layer. Using the runtime's own methods keeps one convention across the codebase.

The label strings stay exactly as they are, so any failure message still names "holder", "item", "parent" and the rest. The `inflate(..., false)` call, the `MarketPlaceStatsViewHolder(inflate, true)` construction and the type-matching locals in the bind path stay as they are. This file's import still needs a look, since other files switch from `um.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should check two things: passing null for the inflater or parent still throws, with the matching name in the message; and a normal inflate still returns a holder that binds as before.